The composition local for loading state in the base common package is named `localLoadState`, lowercase. That breaks the Compose convention that CompositionLocals start with "Local". It should be exposed as `LocalLoadState`, and every home slot should use that name. Names then read consistently, and lint stops flagging it.

Right now the home slots import `localLoadState` from com.kakao.brunch.base.common. Some read `.current` to choose their rendering. AuthorSentenceTypeBSlot uses it to pick a flat `deepPlaceholder` background while loading instead of the gradient or dark fill. Others wrap content in `CompositionLocalProvider(localLoadState provides true)` so previews and lambdas render in the loading state. The lowercase name hides that this is a CompositionLocal, and Compose guidance expects a "Local" prefix.

I am renaming the declaration itself to `LocalLoadState`. I could add a typealias or a deprecated forwarding val instead, but callers probably all live in this project, so a clean rename is simpler. Every import, every `.current` read, every `provides` call and every comment mentioning the old name has to move together, including files beyond the home slots. The compiler will catch any code reference I miss, but not a stale name in a comment. Behaviour must not change, so a test only needs to pin down that the placeholder background still appears when the local is provided as true.